The shopping cart screen has three behaviours that no test checks, and each is the kind that breaks quietly. After a user selects everything, goes to the order confirmation and comes back, the cart reloads with nothing checked, and pressing delete in edit mode must remove nothing and say that goods must be selected. Typing 0 as the count of a goods with a per-order limit must end as 1, both on screen and in the stored cart. A cart with more lines than fit on screen must show each line's own count after scrolling away and back.

The job-level tests for the cart already log a member in, add goods through the detail screen, open the carts screen through Robolectric and settle the mock server. They then compare what the screen shows with what the stored cart holds through the cart(member) helper. That covers the simple paths: adding, and deleting everything. It does not cover the paths where the screen's local state can drift from what the user sees. That state is probably a checked flag on each line, the text of a count field, and rows the list reuses. I want these three pinned by tests that drive the real screen.

The first case is selection that outlives a reload. I add two goods, open the cart, wait for two shops in the adapter, press select all and then settlement, and check that the confirmation activity starts. Then I take the activity through pause, stop, restart and resume, since that is the path back from the confirmation screen, and settle the server so the reload finishes. Going by the comment I am writing, the reload brings back the lines with nothing checked. If any checked state survived in the activity, delete would act on it. So after edit and delete I assert two things. The latest toast must be the select_commodity string, read with ShadowToast. The stored cart must still hold two lines. Checking the toast alone would miss a delete that went through silently, and checking the count alone would miss the missing message.

The second case is the count field on a goods with a limit. The gift box, spu 2, carries a per-order cap of 5, so it goes through whatever limit handling the screen has, not the plain path. I add it with a count of 2. Then I focus the EditText, set "0" and clear focus, because the count is probably committed on focus loss and not on each keystroke. After settling I check that the field reads "1" and that the stored quantity is "1". Both checks matter. A fix that only corrects the text would leave the server at 0 or 2, and one that only corrects the request would leave the field showing 0.

The third case is row reuse. Six lines from different goods, each added with a different count from 1 to 6, give the list more rows than it shows and keeps aside, so rows must be rebound. Distinct counts mean a stale binding shows up as a wrong number. I scroll far down, idle the main looper, and assert that findViewHolderForAdapterPosition(0) is null. That proves the first row really left the screen and that the test is not passing only because nothing was recycled. Then I scroll back and check that the first line's count reads "1".

Scroll distances of 5000 are deliberately larger than any plausible content height, so the test does not depend on row sizes in the Robolectric layout. If that list ever grows bigger, the null assertion will catch it and the test will fail loudly rather than pass falsely.

The only support these tests need beyond the existing helpers is imports: assertNull, EditText, TextView and ShadowToast. No production code changes go with them. If any of the three fails, it points at a real defect in the cart screen, which will need a look on its own.